Every spell goal for the servants (thunder, scorch, fireball, fangs, curse, heal, buffs) repeats the same four timing and sound overrides with identical values. Keeping them in sync is error-prone. Each spell should inherit one shared default, so the values stay defined in a single place.

Right now SpellUseGoal declares getCastWarmupTime, getCastingTime, getCastingInterval and getSpellPrepareSound as abstract. Every subclass, including ThunderSpellGoal here, implements them the same way: 20 ticks warmup, 40 casting, 200 interval, and SoundEvents.EVOKER_CAST_SPELL. That is copy-paste and nothing more. I could add an intermediate class, but AbstractOffensiveSpellGoal covers only some of the goals. The heal and buff goals extend SpellUseGoal directly. So the base class is the single point every goal shares, and I turn these four methods into concrete defaults there, with a short doc comment. The @Nullable stays on the sound getter so a subclass can still return null for silence.

After that, ThunderSpellGoal and its siblings drop their overrides and the SoundEvent/SoundEvents imports they no longer use. getSpellColor stays abstract because the colour differs per spell. Any goal that ever needs other timings can still override. A test should check that each concrete goal still reports 20, 40, 200 and the evoker sound.